On the sale article item screen, the immediate-trading inquiry texts show the wrong value. The stock text and the warning card label use the remaining-time string but fill it with the deadline, so users do not see how many minutes are left. They should show the remaining minutes. The fragment should also stop holding onto the banner card list's adapter after its view is destroyed.

In `observeViewModel`, the `immediateTradingLiveData` observer shows the location card only when both `deadline` and `deadlineMinutes` are non-null. It puts `deadline` into `word_immediate_trading_inquiry_with_remaining_time` for both `bind.stockText` and `bind.warningCard.labelText`. That format is meant for remaining time, so it should take `deadlineMinutes`. The location card title uses `word_immediate_trading_available`, which is about the deadline, so it keeps `deadline`. The existing comment even says only deadline appears in the texts, which is the bug stated as design. I'll update that comment to say the remaining-time texts use `deadlineMinutes`. The null check already covers both values, so there is no new null edge case. I should still check that the string resource's placeholder type matches the type of `deadlineMinutes`.

Separately, `bind.bannerCard.list` keeps its adapter after the view goes away. The adapter probably refers back to the fragment or old views, so it can leak across view recreation. I'll override `onDestroyView` and set that adapter to null before calling super, while `bind` is probably still valid. A test should check that both inquiry texts show the minutes value and the location title still shows the deadline, and that the card is hidden when either value is null.